When two or more fields on a print row begin at the same column, the text output truncates the first field to nothing or to a negative width. It should trim each field only against the next field that starts further to the right, so overlapping fields print correctly. The same problem affects the ACOS stdout driver.

In the row loop of STDOUTTXT, each field's text is trimmed to the gap before the following field in `order`. That gap is computed as the next field's column minus this field's column. `next` is taken blindly from `order[i + 1]`, or `Integer.MAX_VALUE` for the last field. If the following field sits in the same column, the allowed width `next - f.getColumn()` becomes zero. `checkStringTrim` then cuts the text away even though nothing actually follows it to the right. Because the loop walks fields in column order, the neighbour can also share the column while being sorted after this one.

The fix is to scan forward from `i + 1` for the first field whose column is strictly greater than `f.getColumn()`. If none exists, keep `Integer.MAX_VALUE`. I prefer this to special-casing equal columns, because a run of several fields at the same column needs the scan anyway. AcosStdout has the same `id + 1` lookup when it computes `nextcolidx`, so it gets the same forward scan against `colidx`. A test should put two fields at one column followed by a third further right. It should check that the first is trimmed to the third's column and not emptied, and that the last field is never trimmed.